The journal's card analysis screen no longer builds. The title bar, the card manager and other shared pieces it relies on have had their methods renamed across the app, but this activity still calls the old names. It does so when setting the title and subtitle, when turning on the title bar's back control, and when showing the automatic day card on resume. The screen should compile again and behave as before. The title bar should show the same journal labels on each tab and on the progress state, and the automatic day card should still appear when that preference is on.

Right now the activity sets its two-line heading through titleBar.setTitles in four places: the progress state ("Your Analysis Report"), the cards tab, the themes tab ("Common Themes in these Readings") and the journal reset path. In its setup it calls setController and then setBackButtonVisible(true). On resume, if TarotPreferences.isAutoDayCard is true, it calls TarotAppController.cardManager.dayCardHelper.showAutoDayCard(this). The title bar API has moved on. Other callers already use setLabels for the pair of strings. The old back-button toggles have collapsed into setInteractive(true): the card pager uses it in place of setBackVisible, and the Drive backup screen uses it in place of showBackButton. So this screen has to follow suit.

I am keeping this as a call-for-call rename and not touching behaviour. Each setTitles becomes setLabels with exactly the same arguments, so the string resources and literal subtitles stay as they are. setBackButtonVisible(true) becomes setInteractive(true), because that is what the sibling activities did with their back-button calls. I am not adding setLoading the way the card pager does, since this screen already manages its own progress through showProgress.

The day card call is the least obvious rename. The card manager's day-card entry point now appears to be handler.resetReadings(this). The name doesn't read like "show the auto day card", so I want to check its body and confirm it still honours the preference path and doesn't clear anything else. Other callers of the old methods elsewhere in the project also still need a look. To test this, open the analysis screen, switch between the cards and themes tabs and confirm the labels, confirm the back control still works, and resume with the auto day card preference on and off.